Two things go wrong with AIS token requests sent through the proxy in Windows mode. If the client sends "application/json; charset=UTF-8", the body is not read, so the Windows user's credentials are not put in place of the ones the client sent. The second problem needs confirming: cookies that AIS sets in its reply must reach the client. Both cases need tests.

Right now JdeAisRequestWrapper reads the body only for POST or PUT, and only when getContentType() equals "application/json" exactly. A charset parameter fails that equals, so the JSON is never parsed. Username, password and token stay null, and the credential swap in Windows mode never runs. I'll match on the media type itself: split on ";", trim, and compare to ContentType.APPLICATION_JSON's mime type, while treating a null type as not JSON. Anything else, such as text/plain, stays unread. I'm keeping this check in one static helper, isJson, because other code may need the same test, and I mean to check who else compares content types. While I'm there, the Basic header's getBytes() depends on the platform charset, so I'll make it UTF-8.

In WindowsModeTest I'll add a token request with the charset type and assert that the forwarded body has "username":"jdoe" but not "secret". For cookies, the stub AIS in ServerTestSupport will send two Set-Cookie headers. The test will assert that the reply carries both ais1=a and ais2=b, so a proxy that keeps only the first header would fail.